In BikeUnFinishedFragment, the handler for RPC results is built when the fragment object is constructed. At that point the fragment has no activity attached, so the handler gets a null activity. The handler should instead be tied to the real hosting activity, so that result handling behaves correctly.

At present mHandler is a field initializer that builds an NBSMTRPCResultBaseHandler and passes it (NBSMTPageBaseActivity)getActivity(). Field initializers run during construction, before the fragment is attached, so getActivity() almost certainly returns null there. Whatever the base handler does with that activity, whether showing progress, errors or similar, probably works against null. The fix is to delay construction until the fragment has a view and a host. onFinishBindView is an existing lifecycle hook on this class and is currently empty, so I build the handler there through a small factory method. The field keeps its name and type, and every use of mHandler stays as it is.

The anonymous subclass body moves unchanged into that method. One edge case remains: any code that reads mHandler before onFinishBindView runs would now find null, so those call sites still need a look. A test should confirm the handler's activity is non-null after binding.